The course detail screen (NewPrejobCourseDetailsActivity) is full of explicit casts on every findViewById call: in initData and in the photo, test, sorry, download and alert-dialog popups. Android Studio flags each one as a redundant cast, so warnings pile up and hide real ones. The same pattern runs through the other course detail activities, which are being cleaned at the same time. I want these view lookups written without the casts. Every screen and popup must bind the same views and behave exactly as it does now. This is purely a readability and lint cleanup.

Right now every view lookup in this activity is written as an explicit cast on findViewById. That covers the fields in initData, from web and le_parement down to pdfView and musicSeekBar. It also covers the views pulled from inflated layouts in the course popup (downtime, tv_photo, tv_photo1, tv_photo2, tv_photo4, img_photo, le_takepicture), the test popup, the sorry popup, the three AlertDialog branches built from diolog_learn_layout and diolog_learn_person_layout, and the download progress popup. The casts are noise because findViewById on both Activity and View is generic: it returns a type parameter bounded by View and inferred from the assignment target. The IDE therefore reports each cast as redundant. Since it does not flag them as errors, the project probably already compiles against an SDK level where the generic signature exists, though I'd confirm the compileSdk before relying on that.

The fix is simply to drop the parenthesised cast and let inference pick the type from the declared field or local. I'm not adding view binding, a butterknife-style helper or a generic wrapper method, even though the long runs of near-identical lookups invite one. That would change how views are wired and widen the change well beyond a lint cleanup. The goal here is identical behaviour with less clutter, and the same mechanical edit is being applied across the sibling activities, such as the accident training, autonomous learning and thematic relearning detail screens, so they stay consistent.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checkcast at the call site for the inferred type. A layout that puts the wrong widget under an id therefore still fails with a ClassCastException at the same spot. Null results stay null as before. Inference depends entirely on the declared type of the target, so I need each field's declared type to match what the cast used to say. For example, jcVideoPlayerStandard has to be declared as MyJZVideoPlayerStandard, img_course as TextView even though its name suggests an image, and re_course1 as LinearLayout. If any field were declared more loosely, say as View, removing the cast would still compile, but later calls needing the specific type would break. The compiler will catch that, so a clean build is the real check.

Edge cases are limited to how the result is used. Every call here is a direct assignment, so inference has a target. Any spot where a lookup is chained straight into a method call, or passed as an argument to an overloaded method, would need the cast or an explicit type witness. None of the calls I'm touching are like that. In the course popup, a local ImageView named img_photo shadows the field of the same name that was just assigned. That oddity exists today and I'm leaving it as it is. Tidying it belongs to a separate change.

Nothing outside this file has to change for it to work. The layouts, ids and field declarations stay exactly as they are. The related activities get the same treatment so the codebase reads uniformly, and other files with the pattern probably deserve a look too.

For verification, the key point is that the project compiles without new errors and that the redundant-cast inspection no longer fires for these calls. Beyond that, a smoke pass is worthwhile: open the course detail screen, trigger the face-capture, test, sorry and download popups, and hit each alert-dialog path. That confirms every view still binds and responds to clicks, since a wrong field type would surface as a crash at these points.